The AppInfo model's field names mislead. The "path" field actually holds the formatted APK size, "position" holds the boost-mode id, and "system" is really the tile's checked state. Callers such as the app list should read accessors named for what the values mean, so the code is readable and harder to misuse.

Right now AppListAdapter binds detailView from appInfo.getPath() in the default bind and in both the "recent" branch and the fallback branch. The "install" branch formats getInstallDate() instead. The value behind getPath is not a path at all. MainActivity fills it with FormatUtils.formatMegabytes of the APK file length, and the database helper stores it in COLUMN_SIZE. Likewise getPosition carries a mode id, and getSystem serves as the checked flag. Renaming the accessors in AppInfo to getSize/setSize, getModeId/setModeId and getChecked/setChecked is the simplest fix. Adding comments to explain the old names would leave the trap in place.

In this adapter only the three getPath calls change, and the displayed text stays the same. The rest is mechanical. The insert and update code and getAllApps in the DB helper, plus BoosterAdapter and MainActivity, must switch to the new names, since they no longer compile otherwise. Any other callers still need a search. There is no behaviour to test beyond the app list still showing the size and the "install" sort still showing the date.